The dialog window in SelectRevisedDialog sets its width and height with bare -1 literals, and a comment has to explain what they mean. Many other dialogs and views in the codebase use the same raw numbers. Readers should see the layout intent directly from named values rather than magic numbers.

In onCreate, SelectRevisedDialog anchors its window to the bottom and sets both layoutParams.width and layoutParams.height to -1 so the window covers the screen and rootLayout can catch taps around the content. -1 is the value of MATCH_PARENT, so behaviour is right. But the intent lives only in the comment above it, and a bare -1 next to a -2 elsewhere is easy to misread. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields and reword the comment to name MATCH_PARENT instead of "-1". Nothing at runtime changes.

The same pattern appears across other dialogs and fragments: window params in ReplaceCourseDialog, WQRTimuSimilarDialog and ShareStudyReportDialog, plus addView calls with LinearLayout, FrameLayout or ViewGroup LayoutParams. Each should use the constant from the matching LayoutParams class, with WRAP_CONTENT for -2. Comments that only decode the numbers should go or be reworded. No test is needed beyond confirming the dialog still fills the screen and dismisses on an outside tap.